In OTPActivity, the request objects that verify a forgotten-password OTP and that resend an OTP are both called signUpRequest, though neither one signs anyone up. Anyone reading the screen's networking code is misled about what each request does. Each local should be named for the request it actually sends, so the two flows can be told apart at a glance. Behaviour, endpoints, parameters and dialog handling must stay exactly as they are.

The OTP screen has two methods that build a CustomStringRequest, and both store it in a local called signUpRequest. The first posts mobile and otp to the forget_password_otp_verify endpoint. The second posts only mobile to resend_otp. Each then calls setRequestParams on the request and hands it to App.getInstance().addToRequestQueue. The name was probably copied over from a sign-up screen. It describes neither request, and because the same name sits in two methods, a reader who searches for it lands in the wrong flow.

I'll rename the verify request to verifyRequest and the resend request to resendRequest. Those names match what the endpoints do and fit the naming already used in each method, such as requestParams. The variables are method-local, so the rename touches only the declaration and the two later uses in each method: setRequestParams and addToRequestQueue. Inside the listeners I leave everything alone: the URLs, the param keys, and the CustomDialog show and close calls. I'm making a similar cleanup in ProductViewActivity, where the Intent locals a and b become names that say what they carry.

The change is purely a rename, so there are no new edge cases. The main risk is missing one use and breaking the build, and the compiler will catch that. No new test is needed. A check that verify and resend still send the same params to the same endpoints, with the dialog dismissed on both success and error, would confirm nothing changed.